Pages built without the table and column combo boxes, such as the collection enable page probably, skip validation entirely: a tablespace name that is too long, or a DAD file that does not exist, still leaves the page complete. The page's own checks should decide whether it is complete.

Today the private isValid() in AdminTableColumnPage returns true as soon as XColumn is zero. The constructor comment says zero skips both combo rows and "every check". That means a subclass's isValid(String Table, String Column) never runs on such a page. The collection enable page has real checks in that hook: the tablespace length limit and filenameExists(). They are simply bypassed. I only want to skip the combo-related checks. So when XColumn is zero, I delegate to the hook with empty table and column strings rather than returning true. That keeps the base class as the single entry point, instead of making each subclass work around a private method. I also reword the constructor comment to match.

The risk is that any subclass constructed with zero whose hook treats an empty table or column as invalid would now never complete. I still need to check every page that passes zero. On the collection enable page, keyReleased should also call checkPage(), so that typing reruns validation.

A test should pin down three cases on that page. A tablespace name over 18 characters keeps it incomplete. A missing DAD path keeps it incomplete. A valid file lets Finish act.